The data source that records when the user last saw the enable-auto-pay dialog uses a transform type that is being renamed in the data layer. This code needs to follow the new naming so the module compiles and stays consistent with the data store manager's conventions.

Right now AppLocalDataSourceImpl stores the last-seen timestamp by wrapping its edit of dataStoreManager.userPrefs in apiRunner.invokeSuspended. It passes StoreLastTimeUserHasSeenEnableAutoPayDialogTransform, built with the named argument timeInMillis, to edit. That transform in ir.dorbenor.core.data is being renamed to DataStoreManagerStoreLastTimeUserHasSeenEnableAutoPayDialog, probably so it is grouped with DataStoreManager. Once that happens, the import and the call site here no longer resolve.

I only need to update the import and the constructor call. I'll pass timeInMillis positionally because the parameter name on the renamed type may differ, and this stays correct as long as the type still takes the one Long. The behaviour doesn't change: the same value goes through the same edit call, followed by Unit. Any other callers of the old name need a look too. A test should confirm that the stored preference still holds the given millis after the call.